Two things in the base activity are broken. First, the helper that is meant to show the soft keyboard does nothing visible: the keyboard never appears. Second, listeners registered through `addActivityResultListner` are never told when an activity result arrives. Screens that depend on either behaviour fail without any error. Both should work as their names promise.

The show-keyboard helper peeks at the decor view and, when that view has a window token, calls `showSoftInputFromInputMethod` with it. That call is meant for an input method service acting on its own token, not for an app asking for the keyboard, so it probably has no effect here. The usual app-side call is `showSoftInput` on a view. I'll pass the currently focused view from `view.findFocus()`, since that is what the keyboard should attach to, and fall back to the decor view when nothing has focus. I keep the window-token guard and `SHOW_FORCED` as they are.

The activity already keeps `activityResultListenerSparseArray` and exposes `addActivityResultListner`, but nothing reads from the array on a result. I'll override `onActivityResult`, call super first so fragment results still route normally, and then, if the array is non-null, walk it by index with `valueAt` and hand each listener the request code, result code and data. This needs an `Intent` import. I'll ignore the listeners' boolean return values, so every listener is notified rather than stopping at the first one that claims the result. A test should register two listeners, deliver a result, and check that both receive it. A second test should request the keyboard with a focused `EditText` and confirm it shows.